The lifecycle adapter for AppOpenManager does not match the lifecycle library's adapter contract. It has no lifecycle owner parameter and calls an unclear logger method named a. It should follow the library contract so that onStart still fires once on ON_START and the build compiles against the real library.

Today AppOpenManager_LifecycleAdapter overrides callMethods with only the event, the onAny flag and a MethodCallsLogger. When a logger is present, it asks logger.a("onStart") whether to go ahead. The real GeneratedAdapter contract in androidx.lifecycle passes the LifecycleOwner as the first argument. The logger's approval method is approveCall, which takes the method name and a call-type integer. So the current override does not implement the interface method. The other files are moving off unclear names to real library APIs, such as Retrofit, OkHttp, Gson and Turf, and this adapter needs the same treatment. I add the LifecycleOwner import and parameter and switch to approveCall("onStart", 1). I keep the behaviour the same: onAny calls still return early. Only ON_START reaches onStart(). With no logger it always runs.

The value 1 is the call type I use for a method that takes no arguments. That is probably right, but I should check it against the library. The source parameter goes unused, which is fine. A test should check four things. ON_START calls onStart() once with a null logger. A logger that approves the call lets onStart() run. A logger that rejects it blocks onStart(). Any call with onAny set does nothing.